In the coupon page web view, tapping any link opens it inside the app, even when it leads to another website. Pages from other sites then run with the app's JavaScript interface. Links to the page's own site should stay in the app, and links elsewhere should open in the browser.

Right now `DirectWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true. Any navigation, to any site, stays in this WebView. Changing the return value would not fix that: returning false still loads the link in the same WebView. What I need is a check on where the link goes. I'll compare the link's host against the host of the activity's own `url` with `TextUtils.equals`. If the hosts match, I load the link in the WebView as before. If they don't, I start an `ACTION_VIEW` intent for the browser. Either way I return true, so the WebView never navigates away by itself. One edge: a link with no host, such as a `mailto:`, gets a null host and goes to the browser, as long as the page's own host isn't null too.

The other WebView screens use the same load-everything pattern and need the same rule. That covers the detail activity and the push message fragment. The fragment's plain-text variant has no site of its own, so all of its links go to the browser. The tests should check three things. The client returns true for a foreign link. The next started activity carries that link's data string. The WebView's last loaded URL stays the same. A same-host link should still load in place.